The native-ad listener for the close-app dialog still builds against an older ad-listener base, whose hooks are the opaque `b()` and `d(ad)`. It also expects a non-generic `ActivityBase` and a dialog holder typed as `w_2` with a field `b`. The rest of the app is moving its native-ad callbacks onto one shared base with descriptive load and failure hooks, and onto the generic `base.ActivityBase`. This listener needs to follow so it compiles and behaves as before. The close-app dialog should still show a single native ad when one loads and an empty ad slot when loading fails.

Today `NativeAdListener` extends `AdListener` and overrides two hooks. `b()` is the failure path. It casts `adHolder.b` to `CloseAppDialogBinding` and empties `adContainer`, and both `type` branches do exactly the same thing. `d(ad)` is the success path. For type 0 the host is treated as a `MainActivity`, otherwise as a `SoundActivity`. It inflates a `NativeAdView`, clears the `ad_unit_content` background, empties the container, adds the view and hands the ad to `b_2.j().s(ad, nativeAdView)`. The host is typed as `app.base.ActivityBase`, and the holder is `dh.w_2`.

The problem is that the surrounding code has moved. `MainActivity` now extends `base.ActivityBase<MainActivityBinding>`. `NativeAdLoader`, `LanguageAdListener` and the new preload callback all extend `app.analytics.components.NativeAdCallback` and override `onNativeAdLoaded` or `onAdFailedToLoad`. `MainActivity` also imports `holder.DialogHolder`. If this listener keeps its old base and names, it no longer lines up with the others and probably no longer compiles. I could keep the old base alive and add an adapter, but that leaves two parallel callback hierarchies. So I move this class onto the shared base. I rename `b()` to `onAdFailedToLoad()` and `d(ad)` to `onNativeAdLoaded(ad)`. The holder becomes `DialogHolder` and is read through `.value`. The host becomes `ActivityBase<*>`, because the base is now generic and this class doesn't care about the binding type.

I keep the behaviour unchanged. Both failure branches still empty the container. Each success branch still clears the container before adding, so repeated loads leave at most one ad view. `NativeAdLoader` overrides `onNativeAdLoaded` with a nullable `NativeAd?`, while this class takes a non-null `NativeAd`. I still need to check which signature the shared base declares so the override actually matches. I also need to confirm that `DialogHolder.value` really carries the `CloseAppDialogBinding` that callers store. Every place that constructs this listener, probably in `MainActivity`, has to pass the new holder type.

A test should pin down three things. A failed load empties `adContainer` for type 0 and for any other type. A successful load, done twice, leaves exactly one child in the container. The ad is passed to the populate call for both host kinds.